The full-screen video player has three small bugs. First, swiping to change brightness jumps oddly when the window has never set its own brightness, because the starting value is not the real system brightness. Second, the check for vivo multi-window mode starts two shell processes and never cleans them up. Third, the large ad button's text never appears, even when the ad is meant to show. Brightness gestures should begin from the actual screen brightness, the vivo check should not leak processes, and the ad text should show when requested.

In the brightness-change path, I take `attributes.screenBrightness * 255.0F` as the current level. When the window has no override, `screenBrightness` is negative (probably the "use system default" value), so `current` comes out below zero. The delta logic then starts from a nonsense value, and the first swipe snaps the screen to an odd level. When `current` is below 0, I'll read `Settings.System.SCREEN_BRIGHTNESS` through `layout.appContext`'s content resolver, with 0 as the default. That setting already uses the 0–255 scale, so no further conversion is needed, and the existing clamping and the `current == 0` handling still apply after it. A test should confirm that a window with a negative `screenBrightness` starts adjusting from the system value.

In the vivo multi-window check, `p1` and `p2` are created as locals inside the try block, and only the reader is closed in finally. Neither `Process` is ever destroyed. I'll declare both before the try so the finally block can call `destroy()` on each one that is not null. I'll do this after the reader close, outside its swallowed-exception block, so a failed close can't skip the cleanup. If `exec` throws partway, only the process that was already created is destroyed.

`handleBtnAdShowOrHide` passes `false` in both branches, so `isShow` has no effect. The true branch should pass `true`. A test should check that the text is visible after `handleBtnAdShowOrHide(true)` and hidden after `false`.